The enemy and level code uses names that say something other than what the code does, and that makes it hard to read and easy to break. In the walking enemy, a value called "gravity" is really a spin rate. "animSpeed" actually holds the skeleton's base scale. "chasePlayer" only reacts when the player overlaps. "isBlockedAhead" is true when there is no ground ahead. "outsideLevel" really means the enemy is off the camera. Constructors call a level screen "game". I want these names to describe what they hold or do, consistently across the enemies, camera and behaviours, with gameplay left exactly as it is.

Walker is the worst case, so I start there. When it is knocked back or killed, it sets `gravity` to a random value, in one place scaled by `scale`. Then, every frame, `height += deltaTime * gravity`. In this class nothing feeds that value into `verticalSpeed`, so it does not act as gravity. It looks like an angular rate that drives how the body tumbles. `spin` is the honest name, and Flyer already has a `spin` field, so the enemies would then agree. Bumper has the same `gravity` pattern feeding `height`, so it gets the same rename.

`animSpeed` is set in `setTarget` from `target.getRootBone().getScaleX()`. Each update it is multiplied by `game.btScale` and written back with `setScale`. It is the skeleton's scale at rest, not a speed of any kind. I'll call it `baseScale` in both Walker and Flyer, because both have the same `setTarget` and update code.

The predicate is the one most likely to mislead. `isBlockedAhead` returns the negation of `hasPropertyAt(..., "blocked")` for the tile just below the leading edge. So it is true when there is no solid ground ahead, meaning the walker is at a ledge. The comment above it already says this, but the name says the opposite. `isEdgeAhead` matches both the comment and how it is used in the patrol turn-around, together with the `targetX`/`turnX` checks. `chasePlayer` never moves toward the player. It checks `Intersector.overlaps` with the player's bounds under `canAct` and `onGround || !canChase` and then reacts, so `reactToPlayer` fits better. In the `deactivateIfOffscreen` methods, the local `outsideLevel` compares against the camera position plus or minus half the viewport and a 200 margin. That has nothing to do with the level's bounds, so it becomes `offscreen` in Walker, Flyer and Bumper.

The constructors take a `LevelScreen` named `game`, which is easy to confuse with the real game object; Bumper even logs through `game.game`. I'll rename the parameter to `level` in Enemy, Walker, Flyer, Bumper, Behaviour and TriggerAction. TriggerAction's private `state` field becomes `level` too. I won't rename Enemy's `game` field here. Many subclass bodies use `game.` and changing it would be a much wider edit, so I'll only point the assignment at `level`. The same cleanup covers a few unclear names elsewhere. In SmoothCamera, `clampToBounds` has `f1`/`f2`, which are half the viewport width and height times zoom. `setTarget`'s `scale` parameter is written to `zoomTarget.x`. In PortalRegistry, `addPointFacing` takes a boolean named `facingRight`, but it only picks +70 or -70 for the point's value. I'll call it `up`, since that is probably what the sign means, though it is worth checking at the call sites.

The risk is the public fields. `gravity` and `animSpeed` on Walker, and `animSpeed` on Flyer, are public. Spawners, renderers or the level screen may read or set them, so I have to search the project and update every use, or the build breaks. The renamed private methods only matter inside their own classes. The parameter renames don't change any signature callers can see.

No behaviour should change at all, so the main check is that everything compiles and plays the same. If tests exist or get added, the useful ones would pin down the edge case the new name makes clear. A walker should turn around when the tile under its leading edge lacks the "blocked" property and keep walking when it has it. A knocked-back walker's `height` should grow at its `spin` rate. The root bone's scale should equal `baseScale * btScale` after an update.